Several classes, including the device auto-selector, log through a class reachable only by the unclear name `a_2`, which makes the code hard to read and maintain. Log calls should go through the project's logging library under its readable name, and the logged messages and behaviour should stay the same.

In DeviceAutoSelector, the early-exit check in the start-search path is followed by a debug log of "startSearch();". The cancel path, inside the lockObj block, logs "canelSearch();" before cancelling the timeout and unregistering the receiver. Both calls go through `a_2.d`, imported from `com.e.a`. That name tells a reader nothing. The sensible fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. I keep the message text exactly as it is so log output does not change. Keeping a local wrapper is an option, but it would only hide the same problem.

The same import and call-site rename applies across the other classes that use `a_2`: AdvertisingDevice, LoginPresenter, ForgotPasswordPresenter, ImpactIncidentListAdapter, LinkSensorActivity and the alert activities. Some of those call `c` and `a` as well as `d`. I still need to confirm that the `Logger` these now compile against actually exposes `d`, `c` and `a` with matching signatures. Nothing else in this class should move. The main check is that the build compiles and that no references to `com.e.a.a_2` remain. A quick run should show start and cancel still log their two messages unchanged.